The cover fetcher's lazy MediaMetadataRetriever and its initializer are typed with the unclear aliases bn.f_2, bn.h_2 and mn.a_2. Readers can't tell these are Kotlin's Lazy and Function0. The fetcher should use the standard Kotlin stdlib names so the code reads plainly and matches the rest of the project.

Right now MetadataCoverFetcher builds retrieverLazy through bn.h_2.b with MetadataRetrieverInitializer.INSTANCE and types the field as bn.f_2. getRetriever casts retrieverLazy.getValue() to MediaMetadataRetriever. The initializer extends Lambda and implements mn.a_2. From how they're used, these names are probably the Kotlin lazy factory, Lazy and Function0 under unclear names. I want kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0 spelled out. The sibling fetchers in ResolvedCoverLoader and PathCoverLoader, AdManager and DialogManager are moving the same way, so this file should match them.

I could add a local wrapper around the old names, but that just hides them again. Calling the stdlib directly is clearer. The single-argument lazy overload fits because the current call passes no thread-safety mode. Behavior shouldn't change: the field stays public and getRetriever keeps the same cast. A test should confirm that getRetriever still returns one MediaMetadataRetriever, created once and reused across calls.